The static bridge methods in JsUtil that the JavaScript side calls (callAndroid, callLevel, callPay, the ad show/close helpers, callPayBack, gameMain, openAd) each cast the result of JniUtil.getOpen() to JniUtil before calling it. That instance is already a JniUtil, so the cast only adds noise, draws IDE warnings and makes the one-line delegations harder to read. Please tidy these methods so they call the instance directly. Behaviour, including the isSuppotJs flag that callAndroid and callPay set, must stay exactly the same.

Every one of these JsUtil methods is a thin static forwarder. It fetches the shared instance through JniUtil.getOpen(), wraps it in a (JniUtil) cast, and calls a method of the same or similar name: jniCall, jniLevel, callPay, showNativeView, closeNativeView, showPauseAd, showResultAd, showHideBannerTemplate, showOtherSpotsAd, showSpotsAd, closeSpotsAd, callPayBack, gameMain and openAd. callAndroid and callPay also set isSuppotJs to true before they delegate. gameAction already calls the static JniUtil.gameAction directly, and gameEvent goes through AdReqUtils, so neither uses the cast.

I only need to change this file. For the plain calls to still compile, getOpen() must already declare JniUtil as its return type, which makes every cast here a no-op. The cast probably dates from a time when getOpen returned a wider type, or it was copied from one method to the next. I could change getOpen's signature or add a typed accessor, but the type is already right, so the least invasive fix is to drop the cast at each call site and touch nothing else.

Edge cases are few. A cast on a reference that is already the right static type generates no runtime check, so removing it cannot change behaviour. If getOpen() returns null, the call throws a NullPointerException with or without the cast, and the cast never guarded against that. The isSuppotJs assignments must stay where they are, ahead of the delegation. Argument lists stay as they are, including the float y passed to the native-view and pause/result ad methods and the String type passed to the spots-ad methods. I will also check that the project has no other (JniUtil) JniUtil.getOpen() call sites worth cleaning the same way, but that is optional and not needed for correctness.

No new test is strictly needed, because this is a compile-level cleanup. If the bridge has coverage, the tests should confirm two things. Each JsUtil entry point still reaches the matching JniUtil instance method with unchanged arguments. callAndroid and callPay still leave isSuppotJs set to true. A clean build with the cast warnings gone is the main check.